The two expandable-list adapters for completed order history and withdrawal history override the BaseExpandableListAdapter callbacks with parameters named i, i1 and b. From those names you cannot tell which index is the group and which is the child, or what the boolean means. This makes the adapters harder to read and review, and it is easy to pass the indices in the wrong order. The overrides should use descriptive parameter names, such as group position, child position, expanded and last-child, so the code reads like the framework's own contract. Runtime behaviour must stay exactly the same.

ExpandableOrderHistoryAdapter implements getChild, getGroupId, getChildId, getGroupView, getChildrenCount, getGroup and isChildSelectable with positional parameters named i and i1, and it uses b for the flag in getGroupView and getChildView. getChildView already calls its indices groupPosition and childPosition, but its boolean is still b. That mix is the problem: inside getChildrenCount or getChild, a reader has to remember the framework signature to know that i is the group index. WithdrawHistoryAdapter has the same habit throughout, including getChildView, which forwards i and i1 into getChild. I want both adapters renamed in the same pass so they stay consistent with each other.

The plan is a pure rename. Every i becomes groupPosition and every i1 becomes childPosition. The boolean becomes isExpanded in getGroupView and isLastChild in getChildView, which matches what BaseExpandableListAdapter passes in those slots. In Java, parameter names do not take part in overriding, so the @Override annotations still bind and no caller changes. Each body must use the new names in every place the old ones appeared, such as orders.get, groups.get, getGroup(...).getVal() and the getChild call inside the withdrawal adapter's getChildView. A missed reference would simply fail to compile.

I am not changing what any method returns. getGroupId and getChildId still return the positions, and the comment about hasStableIds stays accurate. The order adapter's getChild still returns the whole history list while the withdrawal adapter returns a single entry. Whether that difference is right is a separate question that still needs a look, and this rename should not quietly mix it in. Since nothing behavioural changes, a test should pin the existing contract: getGroup, getChildrenCount, getGroupId and getChildId give the same values for a given group and child index in both adapters, and binding a group row still shows getVal().